The manage-shop dialog marks the "report" word as a clickable span using a bare 33 for the span flags. Like similar magic numbers elsewhere in the activities package, this hides intent. Readers should see the named span behaviour instead, with nothing changing at runtime.

ManageShopClickListener builds a SpannableString from the message text and attaches a ReportSpan. The span starts at reportStart and ends at reportStart plus the length of R.string.report. The flags argument is the literal 33. A comment above it already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number is opaque. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I assume that constant equals 33, as the comment says, so behaviour should not change. The same cleanup is happening in sibling listeners, for IME_NULL, PERMISSION_GRANTED and COMPLEX_UNIT_PX.

I leave the span bounds alone, and I leave LinkMovementMethod alone. The comment warns that if the string lacks the report word, indexOf returns -1 and setSpan throws. That risk stays. It is a separate problem and should not be mixed into this rename. The now-redundant note about 33 in the comment could be trimmed. A test should check that the span lands over exactly the report word with exclusive flags, and that tapping it still reaches ReportSpan.